Several adapters and callbacks still use meaningless local and parameter names such as `z`, `str`, `obj` and `apiButtons`. This makes the code that opens a chat from the call list hard to read. Rename these to descriptive names so maintainers can follow them, with no change in behaviour.

In the call adapter, the tap handler normalizes `buddy_id` with `ChatPaths.normalizeUserId`. It then builds an Intent for `MyChat` in a local called `z` and puts in "Chat_Name", "U_ID", "USER_PIC" and "vip". If `buddy_pic` is null, it falls back to the default avatar resource URI just before putting in "USER_PIC", and stores that URI back into `buddy_pic`. The name `z` says nothing about what the object is. I'm renaming it to `chatIntent` and touching nothing else. The extra keys, the order of the calls, the fallback and its write-back to `buddy_pic`, and the surrounding catch stay exactly as they are.

This is the same kind of cleanup as in the other files. There, `apiButtons` becomes `friend` in the friends adapter, and `str`, `obj`, `z` and `z2` become `photoUrl`, `response`, `available` and `temporarilyBusy` in the profile forwarder. It's purely a local rename, so callers and receivers of the extras are unaffected. Existing behaviour checks on the chat launch extras should still pass unchanged.